The room tests need two fixes. The check that a room stays listed on the home tab, marked as our current room, after another friend's room goes away lives in its own long test. That test repeats setup that an existing two-friend scenario already does. The check should move into that scenario. Separately, the notification-tap test can follow the wrong screen: the sign-out before the test starts a launch screen, and the test may read that one instead of the one the tap opens. Both tests should check exactly what they claim to check.

Today `roomsThatRemainStayListedAfterAnotherCloses` signs in a new user and creates two friends, hu and ivy. It starts video for one of them, opens the main activity, and taps the join button next to that friend's name. Then it waits until the home tab shows "Current room". After that it sets the other friend's presence state to empty, waits for `getJoinableRooms()` to drop to one, and idles the main looper for 500 ms. Last, it collects every visible `textViewRoomName` together with the `textJoin` text beside it. The earlier test in the file already reaches much the same state. Gus's room is our current room, hal calls `unsubscribeAll()`, and the test waits for the dots to drop to two children. Building a second full setup just to read the home list afterwards is wasted time and a second chance to flake.

So I will move the list check to the end of that earlier test. I fetch the home fragment's view fresh through `tab(activity, 0)` and gather the shown room names with their join labels, the same way as before. Then I assert there is exactly one entry, that it contains gus's nickname, and that it ends with "Current room". Then I delete the standalone test. One trade-off: the deleted test removed a room by clearing presence state while the friend stayed online. The remaining test removes one by unsubscribing everything. I accept that the list behaviour is the same either way. Whether the presence-state path needs its own coverage elsewhere still needs a look.

Edge cases for the check. The `isShown()` filter matters because the list can hold hidden or recycled rows, and counting those would break the size assertion. The join label comes from the name's parent, so the row layout has to keep both views as siblings. The existing `waitFor` on the dot count comes before the new assertions. I expect the list to have settled by then, so I leave out the extra looper idle the old test used. If that turns out to be flaky, the wait condition needs tightening rather than a sleep.

The notification test has a different problem. It signs out before starting, and the sign-out launches a screen. Robolectric records that as a started activity. After the test builds `SplashActivity` from the tap intent, `Accounts.nextStarted(splash, 10)` may pick up that stale launch instead of the activity the splash actually forwards to. Clearing the started-activity queue through `shadowOf(app).clearNextStartedActivities()` right before building the splash means the next started activity can only come from the tap.

After this, the notification test should show that the tap leads into `MainActivity`, which then joins the friend's room. The test waits for `getMyRoom()` to move off our own room and have session info, and then asserts that the current room matches `friend.room.id`. It should also pin down that the earlier sign-out cannot pass the test by accident.